The cashless payment API is still called `TorroLorApi`, and the gateway and session-id names follow the same unclear label. Anyone reading the payment and session code has no idea what it refers to. Please rename this across the cashless payment wiring to a descriptive name, keeping the behaviour unchanged.

In this factory, `ClientFactory` holds a `Provider<TorroLorApi>` and passes the API into `SessionManagerImpl` through `create` and `newInstance`. Its only problem is the name. It is hard to read, and it spreads into the session id accessors, the gateway type and the component accessor. The type lives in `app.cashless2` and is used as the cashless payment API, so I am renaming it to `CashlessPaymentApi`.

This is a straight rename across the factory, `SessionManagerImpl`, `MapperFactory` and both `DaggerAppComponent` classes. The session id methods and the `PridaVoError` case get matching names. The gateway becomes `CashlessPaymentGateway`, and the `app.payment6` counterpart is renamed too. Keeping a type alias or deprecated shim would preserve the confusing name, so I am not adding one. The parameter names such as `settingManager` stay as they are to keep the change narrow.

I still need to check every other caller of `setTorroLorId` and `getTorroLorId`, and anything matching on `TorroLorIdNotFound`. The existing tests should pass unchanged once they use the new names. They should confirm that `getAccessToken` returns null without an id and that `saveAccessToken` throws `CashlessPaymentIdNotFound` when no id is set.